Releasing a HeBei live request object that never played anything still stops the shared playback proxy and clears its error listener. A second instance, such as one made for the splash screen, can therefore cut off the stream or the error reporting of the instance the player is using. Release should only tear down a proxy session this object started itself.

Today release() in HeBeiLiveRequest cancels the pending EPG disposables, then always calls ProxyApi.setOnErrorListener(null) and ProxyApi.stopProxyServer(). ProxyApi is static and shared, so any instance being released tears down the proxy and silences error reporting, even if that instance never requested a URL. The matching HuNan release is being given the same kind of guard, based on its own init/auth flags, because several request objects coexist (splash and player). The ownership point here is the play-URL path, which calls ProxyApi.stopProxyServer() before asking for a new URL. I'll record a boolean there and check it in release. Cancelling the disposables stays unconditional because they belong to this object.

Edge cases: the flag is never reset, so an instance that once used the proxy still stops it on release, even if another instance has since taken it over. That matches the old behaviour for the player's own object. A test should check that release on a fresh instance leaves ProxyApi's listener and server alone, and that it still stops both after a URL request.